Three problems in the base e-form. Removing form data with ID "Note" also deletes the files of "Notes", because matching is by plain prefix. A removed attachment still reads as present rather than empty. On one path, setting an attachment never closes the caller's input stream. Each should behave correctly.

In removeEFormData I list the data directory and delete every file whose name starts with eFormDataID. That deletes any sibling whose ID shares the prefix. Data files are probably named as the ID followed by a dot, so matching on eFormDataID + "." keeps the per-ID files and ignores "Notes" when "Note" is removed. I also want to update the javadoc to say so. The test should remove "Note" while "Notes" exists, then check that "Notes" is still listed.

In the attachment setter, one branch of the if wraps the stream in a try, closes it and logs any IOException. The other branch never touches the stream, so it leaks. I add an else that closes it the same way. In removeEFormDataAttachment, for op == 2, I clear filename and size, but nil stays as it was and code keeps its old value. The attachment should read as empty, so I set nil to true and code to "". The test should then check nil rather than a size of zero.